The query-building code for parent/child table relations in ARRelation is hard to read and draws compiler and IDE warnings. In prepareQuery and clausaWhere, a local string named hasil is declared and never used. Each branch also re-casts table.getModel() to ARTableModel, even though that exact cast is already stored in a local just above. The same kind of redundant casts turn up in ARRecord, ARTable and ARComboBox. I want these warnings gone and the code tidier, with no change at all to how filters are built or which rows a child table shows.

In ARRelation, prepareQuery and clausaWhere start the same way. Each declares an empty string hasil, casts table.getModel() to ARTableModel into a local called mdl, and clears the where clause through mdl.getQuery().setWhere(""). Then they loop over fieldAnak and add one condition per field, depending on the column class: inputString for strings, inputSqlDate for dates, and addWhere with either a numeric literal or -9999 for everything else. In every branch the call goes through a fresh ((ARTableModel) table.getModel()).getQuery() rather than through mdl. The variable hasil is never read in either method.

None of this is a functional bug. The compiler and IDE flag the unused local, and the repeated casts bury the few details that differ between branches. Those details are inputString with ob versus ob.toString(), ARUtility.str2SqlDate(ob) versus (Date)ob, and angkaLiteral versus raw concatenation. Once every branch uses mdl, the eye lands on those differences rather than on boilerplate. The other files get the same kind of cleanup. ARRecord has format.parse results cast to java.util.Date, which parse already returns. ARTable has setModel((ARTableModel) mdl) where mdl is already typed that way. ARComboBox has a String[] cast on matrik[i] from a String[][].

Using mdl in place of table.getModel() is only equivalent if the model cannot change between the top of the method and the loop. Nothing in the loop body calls setModel; it only reads values and calls methods on the query object. So the same model instance, and probably the same query object, is used before and after. I am deliberately not merging the two methods or adding a helper for the three-way type switch. Their value handling really does differ, and moving that logic around would turn a warning cleanup into a behavioural change that needs review of its own. I also leave the -9999 sentinel and the string concatenation in clausaWhere exactly as they are. Changing those is out of scope for this cleanup.

The edge cases to keep identical are the null paths. A null string gives an empty-string comparison. A null date adds no condition. In prepareQuery a non-numeric or null value gives the -9999 condition, and in clausaWhere a null value does. All of these stay the same, because only the receiver expression changes, not the arguments or the conditions. Removing hasil cannot matter, since nothing reads it.

For testing, the existing behaviour is what needs to hold. The where clause produced by prepareQuery and clausaWhere should be identical before and after for a string, a date and a numeric child key, each with a present value and a null value. It is worth also checking that an ARRecord insert or update with a date field still binds a java.sql.Date, and that ARComboBox.setData still skips rows shorter than two cells. A clean build with fewer warnings is the other signal.